Eating an urchinkin pumpkin leaves a poison cloud whose potion is built on the spot and has no registry name. When the cloud is saved with the world, that potion cannot be named. The cloud should carry the standard registered poison potion, so it saves and reloads as poison.

Right now UrchinkinPumpkinItem builds the cloud with a fresh new Potion wrapping a single MobEffectInstance: MobEffects.f_19614_ for 200 ticks at amplifier 0. A Potion made that way is never registered. A cloud that gets saved stores its potion by registry key, so this one has no key to write. I could register a custom potion for the item, but vanilla already has base-level poison. So I pass Potions.POISON to m_19722_, swap the Potion import for Potions, and rewrite the comment to give the reason.

There is a catch: the registered potion carries its own poison for 900 ticks, not 200. The updated SpecialFoodsTest expects the cloud to read "potion minecraft:poison [minecraft:poison for 900 ticks], effects [minecraft:poison for 200 ticks]". So the 200-tick entry still has to come from somewhere. Where the cloud's extra effect list gets filled still needs a look. The test should pin the potion name, the 900-tick potion effect and the 200-tick effect entry. It should also keep the existing radius 4.0, the 200-tick cloud duration, and the owner, Dev.